The message button on a viewer's card in a live room does nothing useful, because the one-to-one chat screen cannot be reached by route. Tapping it should open the chat with that viewer. The title should still show something when no display name is passed.

Right now ConversationActivity is reachable only through its static launch helpers, which pass the contact along. Its title comes from the "to_name" extra. The live user card navigates by route, probably with just the other user's id, so nothing opens. I'll register the activity with ARouter at "/im/session". The route's convention is to give the other side as "sessionId", and I'll note that in the class comment. Routing through ARouter keeps the live module from depending on the IM activity class directly. That seems better than adding another static launch method the live code would have to call.

A routed launch may carry no "to_name", so getCustomTitle would return null. I'll fall back to the "sessionId" string in that case. A contact-launched chat keeps its name as before. Whatever builds the routed chat from that id still needs a look. The live user card test should check that the message button starts ConversationActivity with "sessionId" set to Bob's id as a string.